The hand-written Hilt modules for NetworkPlaygroundViewModel and the other view models bind each view model into a map keyed by its class. They do not mark those bindings as belonging to Hilt's view model map. Hilt's view model factory probably needs that mark to find and create these view models, so they should resolve through it like ordinary Hilt view models.

In NetworkPlaygroundViewModel_HiltModules, the abstract module binds NetworkPlaygroundViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. A second module contributes a boolean into a map under the same class key. Neither binding carries a qualifier, so they land in plain unqualified multibinding maps. Hilt's internal view model factory probably looks only at maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not see this view model. I want to keep these modules hand-written and stay close to what Hilt itself expects, not replace them with a custom factory. The fix is to add @HiltViewModelMap to the ViewModel binding and @HiltViewModelMap.KeySet to the boolean key-set provider, and to import the qualifier.

The same edit has to go into every sibling _HiltModules class: MSM2, Bids, Requests, Picklist, MyTimeOff, MSM2Roster, MyProducts, Shared, Preferences, IpmReporting and MSM2Location. Anything that currently injects the unqualified maps still needs a look, because it would lose these entries. A test should check that getting NetworkPlaygroundViewModel through the Hilt factory in an entry point returns an instance without a missing-binding failure.